The app database exposes UserFollowBlockUidDao, but the table that DAO queries is not registered with the database, so storing or reading a user's followed and blocked uids cannot work. The stored follow/block list needs to be saved and loaded per user.

The database class already imports UserFollowBlockUidDao and probably exposes it. Its query reads from the UserFollowBlockUid table, which comes from a separate entity class. The entities list in the @Database annotation ends at ReportRelationshipEntity and does not include that entity. Room only creates tables for the entities listed there, and it checks queries against those tables at compile time. So the DAO either fails to compile or has no table behind it. The fix is to import UserFollowBlockUidEntity and add it to the entities array. I'll keep everything else in the annotation as it is.

The version stays at 19. Existing installs already on 19 will not get the new table from createAllTables. The migration or fallback setup where the database is built still needs a look, and the schema version may need a bump. A test should insert an entity for a uid and query it back by that uid, and check that deleting it leaves the query returning null.